In the encounter portal setup loop, the square-shape check is recomputed on every iteration, even though it never changes inside the loop. I'd like it worked out once before the loop, so that the per-portal body only holds per-portal work and reads more clearly, with no change in behaviour.

Inside the loop over the n portal slots, `ring` is set from `shape == NullPortals.Shape.SQUARE` on each pass. Nothing in the loop changes `shape`, so the value is the same every time. It is then used twice per slot: to choose between `ringOpenTick(i)` and `openTick(i, n, rng)`, and to choose the arrival delay. Computing it per slot costs almost nothing, but it implies the flag could vary by slot, and that is misleading.

I'll declare `ring` once, next to `last` and `from`, before the loop starts. I'm keeping the name, not inlining the comparison at each use, because both ternaries read better with a named flag. The order of `rng` calls is unchanged, since only the place where the flag is computed moves. If n is zero, the comparison now runs once while the loop does nothing, which is harmless. Existing tests for square and non-square shapes should give the same open and arrival ticks for a fixed seed.